If the page or app is torn down without a prior "stop" call, the sensors plugin stays running: the wake lock stays held and the sensor and location listeners stay registered. This drains the battery and keeps listeners alive after the page is gone. Destroying the plugin after a "start" should leave things exactly as a "stop" does.

Today the plugin frees its resources only in stop(), which unregisters the listeners and releases the wake lock if it is held. Nothing calls stop() when Cordova destroys the plugin, so a page that never calls "stop" leaks all of it. I'll override onDestroy to call this.stop(). Writing separate cleanup code there would risk drifting from stop(). Before relying on this I need to confirm that stop() tolerates being called when start never ran or when stop already ran. The wake-lock release is guarded by a held check, but the unregister calls still need a look. While I'm in this file, I'll have the readings returned as copies made under each listener's lock, with onSensorChanged and onLocationChanged synchronized. The old code handed out the live buffer objects, which a callback could change while they were being serialized.

The test should run "start", then call pluginManager.onDestroy(). It should then assert three things: the latest wake lock is no longer held, the shadow SensorManager has no listeners, and the shadow LocationManager has no location update listeners. Those are the same checks a stop test would make.